The model class behind the ranking contests is named `Reward`. That is misleading, because it holds a contest's current rank, best rank, cost thresholds and prize logic, not just the reward. Rename it so the type says what it represents. Call sites in the shop screen, game state, boot loading and tests should read naturally, and behaviour must not change.

Right now the class `Reward`, commented as ranking condition data, is loaded from ranking.txt into `game.actors`. In this shop screen it sits in a public `contest` field and is used in two loops over `game.actors`. One loop lists placed entries with their label, rank and value. The other calls `grantReward()` on each placed entry. A field called `contest` having the type `Reward` shows the mismatch. I'll rename the class to `Contest` rather than just adding comments or renaming fields, because the object really is a contest with a rank and a prize.

This is a pure rename. The class file moves, and both constructors, including the tab-separated string parser, keep their bodies. Every import and declaration has to follow: `GameState.actors`, the BootForm preload and loading loop, GameScreen, MenuTest and RankingTest. I'm leaving local variable names like `reward` alone to keep the change small. A method such as `grantReward` also keeps its name, since the prize is still a reward. The existing RankingTest assertions on `updateRank`, `costFor` and `minRank` should pass unchanged. If they do, that confirms behaviour is intact.